Several fields in the game code have names that say the wrong thing about what they hold. The points a level has earned toward its threshold are called a timer, the player's best streak is called ticks, the player's current action is called a frame counter, and the count of frames spent falling after a loss is called a stage timer. Anyone reading the tests or the scoring code is misled, and one class already needs a comment to explain its name. I want these renamed to match their meaning, with game behaviour and all test expectations left exactly as they are.

At present `GameCanvas.levelTimer` is not a timer. `CollisionHandler` adds each bonus to it alongside `score`, and the constructor comment says it must exceed the matching `levelScores` entry to win the level. `Player2.ticks` keeps the highest streak reached. The streak rules in `RulesTest` show it stays at 3 after `streak` drops back to 0, and the result formula multiplies it. `frameCounter` is where `setAction` stores the action, and the Javadoc on `setAction` has to say so. `stageTimer` is asserted to reach at least 40 after a hit and a long fall, so it probably counts the falling frames. I will rename these to `levelPoints`, `bestStreak`, `action` and `fallFrames`. I will also rename `physics` to `collisionHandler`, `ljImages` to `comboImages` and `volumeKeyHeld` to `musicOn`. A rename is better than adding more comments, because the comments would keep drifting from the names.

One edge case matters. `setAction` takes a parameter called `action`, so the assignment has to become `this.action = action` or it silently assigns the parameter to itself. `frameCounter` is probably declared in `Role`, so the rename must go there and into every subclass and reader, including `CollisionHandler`'s attack check and `Player2`'s drawing and error message. I still need to look at whether `Enemy` or other roles use the same field. I also need to check for reflective lookups by string, such as `Harness.get`. The lookups I know of use `totalScore` and `resultFrame`, which are not being renamed, but any lookup of a renamed field would break without a compile error.

In `ResultTest` only the names change. Setting the level points to 10001 must still open the result, unlock level 2 and give a base score of 10000. The total must still use the best streak times 501. The fall count must still reach 40. The walk, stop, jump and attack steps must still show actions 1, 0, 2 and 3. Keeping every number the same is what shows the rename changes no behaviour.